On the remote look-back video time-range page, a camera that switches between lenses reports the front camera's videos and the rear camera's videos as separate results. Today only one of those sets ends up in the list, so the other camera's videos for the chosen range silently go missing. Both sets should be listed together in time order, and a fresh range query should start from an empty list.

When a look-back list arrives, the code sorts it, runs FileSorter.sortList, and posts message 998 to mHandler. Just before posting, it calls removeMessages(998), so a result that is still pending is dropped. In handleMessage the code clears fileItems and then adds the posted list. That design assumes every query gives one answer, with the newest replacing the old. A lens-switching camera breaks that assumption because it answers twice, once for the front lens and once for the rear. The second answer either cancels the first message or wipes fileItems when it lands, and in both cases only one camera's videos survive.

My plan is to make each answer add to the list. The handler stops clearing and instead adds the posted items, then re-sorts the whole of fileItems with FileSorter.getComparator(3) so the two cameras interleave by time. The removeMessages(998) call goes away so no answer is dropped. The list still needs to be emptied for a new query, so commitTimeRange clears fileItems and notifies the adapter before it sends the request. Clearing at commit time, rather than on each arrival, is what tells a new query apart from a second partial answer. The header ids from sortList are set per answer before posting, and whether they still group correctly after merging probably needs a check. A test should deliver two lists with different begin times, idle the main looper, and assert that the grid adapter holds two FileItem entries.